In FrescoImageLoader, the background task that copies a decoded image to RGB_565 uses the generic name `bitmap` for both the copy and the value passed to the listener, so it reads like the source image. The copy should be clearly named as the copy, with no change in behaviour, so the loader is easier to follow.

Right now doInBackground takes the source from params[0] as `origin`. It starts a local `bitmap` as null and fills it with origin.copy(RGB_565, false) only when origin is non-null and not recycled. It then closes imageReference with closeSafely and returns the local. onPostExecute receives it under the same name `bitmap`. It calls listener.onLoadComplete when the value is non-null and onLoadFailed(null) otherwise. With two Bitmaps in play, `bitmap` doesn't say which one reaches the listener. Since the surrounding code already uses `origin` for the source, `copy` is the natural pairing.

I'll rename only the local in doInBackground and the onPostExecute parameter. The null and recycled checks, the close of imageReference and the listener calls stay as they are. This is part of a wider naming cleanup in other classes. Nothing outside these two methods should need to change, but I still need to check that no other code in the class refers to these names. A test should confirm that a null or recycled source still gives onLoadFailed(null), and that a valid source gives onLoadComplete with an RGB_565 copy.